When a Label goes through a Parcel, for example on configuration change or when it is passed between screens, it loses its hidden, read-only, favorite and multi-icon flags and its custom icon. These should survive the round trip so the label comes back exactly as it was.

Today the Parcel constructor of Label reads the fields up to isStarred and then sortState, and writeToParcel writes the same fields in the same order. isHidden, isReadOnly, isFavorite, isMultiIcon and icon are probably properties on the class, but they are never written, so they fall back to their defaults after unparceling. The fix is to append these fields after sortState on both sides, in the same order. Booleans go as ints, matching how the class already stores isItemsNoLabels and isStarred. The icon goes as a byte array through writeByteArray and createByteArray, which also handle null.

Order is what matters. Any mismatch between read and write corrupts every field after it, so I keep the two blocks in the same sequence. The test should parcel a label with each of these flags set to true and a non-empty icon, unparcel it, and compare. It should do the same with a null icon.